Several screens and services need drawable ids by name: the camera capture button, the online/offline, day/night and status icons on the main screen, connection and GPS indicators, map car and route markers, the notification icon, tariff vehicle-class pictures and the brand logos. The shared resource-id holder in app.ui.panels only has anonymous, hard-coded integers, which break whenever resources are regenerated. Those classes need named ids that always match the app's actual drawables, so each icon loads correctly instead of showing the wrong image or failing at lookup.

ResourceIds in app.ui.panels is an abstract holder of public static int fields whose names are unclear, like id7f0801c6, and whose values are literal numbers such as 2131231174. Nothing ties those numbers to the generated R class. If the resource table shifts, the numbers silently point at some other resource or at none. The classes I am wiring up (ActivityCamera, ActivityMain, BaseActivity, BaseInfo, ExtrasPanel, MapHolder, NotificationService, TariffInfo, VarApplication) need a set of drawables by meaning, and adding more literals would repeat the same fragility.

So I am adding named fields whose values come from R.drawable, with R imported from elletra.taxidriver. That makes the compiler the source of truth. If a drawable is renamed or removed, the build fails instead of producing a wrong icon at runtime. MiscResIds is getting the same treatment for colours and the show/hide animations, so the two holders stay consistent: the existing numeric fields stay as they are, and a clearly commented block below them follows R.

The code itself suggests an alternative: have each caller reference R.drawable directly. I prefer keeping the ids in this holder. The callers already import from app.ui.panels, and a single place lists every drawable the code reads. I am grouping the fields by the class that consumes them, with a comment per group, so it is easy to see what can be dropped when a screen changes. I am keeping them public static int and not final, to match the fields already here. I am leaving the old numeric fields alone rather than converting them in the same step, because I do not yet know which resource each one is meant to be.

The main risk is the names themselves. Every R.drawable entry I reference, from captureIcon through logoTaxipr, has to exist under exactly that name, and Android's rules for resource file names need checking against these camelCase spellings. If the drawables are stored under different names, this compiles only after the resources or the field initialisers are aligned, and I still need to look at that. The R import also has to match the app's actual namespace. Static initialisation is not a concern, since R values are constants available when the class loads.

Alongside this, the consuming classes have to read these fields: ActivityMain, MapHolder, NotificationService and the others named in the group comments. MiscResIds needs its colour and animation entries for ActivityMain, MapHolder and NotificationService plus CheckPanel. Other files are moving their imports to app.ui.panels for ChatMessages, MenuPanel, ThemeIds and TrackSender, and that has to land together with this, or the build will not link.

For testing, a successful compile already proves every referenced name exists. Beyond that, I want an instrumented check that resolves each named field through Resources.getResourceEntryName, or by loading it as a drawable, and confirms it really is a drawable. A quick visual pass on the map markers, status icons and tariff classes should confirm that each screen shows the intended image.